The per-screen factories, DoubtListFactory among them, take their module as an `AppComponent`. That name suggests the application-wide component, which is already reached through `ValmeraApplication.component`, yet activities build a fresh one for each screen. The module type should carry a name that says it is a per-screen provider module, so readers stop confusing the two. Behaviour must not change.

Today DoubtListFactory holds an `AppComponent` in its `module` field and takes it in the constructor, in `create`, and in the static `provide`. `provide` calls `module.doubtList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. Activities such as BatchTimingActivity and AttendanceSheet construct `AppComponent()` inline and hand it to their factories, while `ValmeraApplication.component.apiFacade()` supplies the real app-wide dependencies. So the class named AppComponent is only a provider module that is created per screen. The name hides that and invites confusion with the actual component.

I am renaming the type to `ScreenModule` everywhere it is used, not adding a wrapper or alias, because a wrapper or alias would keep the misleading name in use. The method names on it, such as `doubtList`, `providesEhPresenter` and the others, stay unchanged, and so does the null check. The other factories (ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory, StudentListFactory, BatchTimingFactory, ProvidedPerformancePresenterContractFactory) and the activities that build them need the same rename, together with their imports. I still need to search for any remaining references. A test should pin down two things: `DoubtListFactory.create(ScreenModule(), …).get()` returns the presenter contract as before, and a null from the module still trips the provides null check.